The item_zan_rank_layout binding class, ItemZanRankLayoutBinding, and its sibling binding classes still depend on a project-local view-finder helper and a project-local binding interface with an unclear name. That leaves them out of step with the standard AndroidX view binding API that other code and tooling expect. Move this binding onto the standard view binding contract and standard child-view lookup. The bind behaviour must not change: the same five views, looked up in the same order, all required, and failing on the first one that is missing.

Today ItemZanRankLayoutBinding implements the interface `a_2` and finds each child view with `ViewFinder.find(id, rootView)`. The lookups run in order: num, rank, share, userimg, username. Before each lookup the code sets the local `id`, and a null result breaks out of the `missingId` block. The class comment says every view field is non-null after bind and that there is no rootLayout field. I am not changing any of that. I am only changing what the class depends on.

The move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. The sibling bindings make the same move. Some of them called `ViewFinder.findView` and others called `find`, and one used `R.ViewIds` where it should have used `R.id`. Standardising on the AndroidX helper ends that drift.

I could have kept `ViewFinder` and simply renamed the interface. That would leave a helper that duplicates the library and still has two spellings. ViewBinding probably requires `getRoot()`, the same method these classes already provide for `a_2`. I should check that the signature matches, and also check that the viewbinding artifact is declared as a dependency.

The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, and a missing view still reports its id. A test should inflate item_zan_rank_layout and assert that all five fields are non-null. It should also check that a layout missing, for example, `share` fails with that id in the message and not with a later one. Once no binding uses `ViewFinder` and `a_2` any more, I still need to check whether anything else does before I remove them.